The apparel editor's methods that this custom view calls have names that say little about what they do. One handles a tap. Three others take an offset, scale deltas, an angle and an element index for text, image and sticker elements. The editor-side API is being renamed so that each name says what happens to a single element. This view has to call the renamed methods. Behaviour must stay exactly the same for tapping, dragging, handle hits and clearing the selection, so that editing apparel designs keeps working.

Right now, when this view has an `apparelEditor`, it talks to it through two kinds of call. A tap on an entity, on its rotate handle, on its bottom-right handle, or inside its bounds calls `handleItemTap(selectedEntity.index)`. A tap that lands outside the selected entity sets `apparelEditor.selectedIndex` to -1 directly.

While an entity is being manipulated, the view picks a method by the entity's capabilities:
- `canRotate` means a text element. It calls `updateTextGeometry` with the drag offset from `downPoint`, the Y scale delta and the current angle.
- `canFlip` means an image. It calls `updateImageGeometry` with both the X and Y scale deltas.
- `canResize` means a sticker. It calls `updateStickerGeometry` with the same arguments as the image case.

A second path sends the same three calls with a zero offset. That path carries only scale and angle changes.

The problem is naming rather than logic. The editor side is getting names that read as operations on one element: selecting it, or resizing a text, image or sticker element. This view is one of the callers, so it has to follow. The editor is probably `ApparelPageFragment`, since the activity reads `fragment.selectedIndex` and this view writes `apparelEditor.selectedIndex`. I still need to confirm the declared type of the field. The same pass renames other unclear identifiers in the activity: the pager adapter and its `instantiateItem` call, `onPageSelected`, and the `entities` list on the multi-touch view. The call sites here are simply part of that sweep.

I could keep the old method names as thin forwarding wrappers on the editor and leave this view alone. That would leave two names for each operation, and the unclear one would stay in the code that actually drives editing. Since every caller is within the project, updating the call sites directly is cleaner. The argument lists do not change at all: same order, same deltas (`currentScaleX - scaleX`, `currentScaleY - scaleY`), same `currentAngle`, same index. Only the method names on the tap and resize calls move. The direct write to `selectedIndex` in the miss branch stays as it is.

Several cases need care so behaviour does not drift:
- The `canRotate` → `canFlip` → `canResize` ordering decides which method a given entity reaches, and it must stay intact.
- The zero-offset path must still pass literal zeros for the translation.
- The tap path still sets `dragStarted` when `showHandles` is false, right after selecting, and that has to keep happening after the call.
- The `containsPoint` check in the touch handler deliberately has no null check, per its comment. I am not touching that logic.

Beyond this view, I need to find every other caller of the old editor method names so nothing fails to compile. Those are probably other editor views or the fragment itself. I also need to check whether `TextNewEditView` has a matching non-apparel editor path that calls similarly named methods. That path is a separate object and should not be renamed by mistake.

A test should use a stubbed editor and check the following:
- A tap inside an entity selects that entity's index.
- Hitting the rotate handle or the bottom-right handle also selects the index and consumes the event.
- A tap outside sets `selectedIndex` to -1.
- For each entity kind, a drag reaches the matching resize method with the drag offset, the expected scale deltas and the angle.
- The zero-offset path passes 0, 0 for translation.